The zoom in/out transition has misleading field names. One field, named `alpha`, actually holds a size percentage, since there is no blending by transparency. A flag named `growing` is true during the phase where the old screen shrinks. Anyone reading or tuning this transition is likely to misunderstand its two phases. The names should describe what the values really mean, with no change to behaviour.

In `step()`, while the flag is set, the code computes `100 - stepCounter * stepCounter` and stores it in `alpha`. It uses that value to scale both `currentWidth` and `currentHeight` of `oldPixels` through `ImageUtils.scalePixels`, so the old screen gets smaller on each step. After `stepCounter` reaches 10, the flag clears and the counter resets. The other branch then scales `newPixels` up by `stepCounter * stepCounter`. The value is a percentage of full size, not an opacity, and the first phase shrinks rather than grows. I'm renaming `alpha` to `percent` and `growing` to `shrinking`. That includes the field initialisers, the reset in `reset()`, and every read and write in `step()`. Flipping the flag's meaning would also fix the naming, but it would force every condition to be inverted, and that is where a real bug could slip in. A plain rename keeps the logic identical.

The arithmetic, the 10-step threshold and the scaling calls all stay exactly as they are. The transition's output frames should therefore not change. A test should drive `reset()` and then a sequence of `step()` calls, and check that the frame sizes follow the same shrink-then-grow sequence as before. Both fields are private, so nothing outside this class should need updating, though I'll still search for stray references. This goes alongside similar renaming in `SlideTransition`, where the sprite and motion fields are getting clearer names.